In the system-message loading callback, the parsed response object is held in a variable named `ab`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read. The behaviour must stay exactly the same.

In `processData`, when `code == 1` and `obj` is non-null, the callback parses the string into a fastjson `JSONObject` called `ab`. It then reads its `Rows` field into a list of `SystemMsg` and sets each item's type to 1. The name `ab` gives no hint that this is the whole response envelope. Several other activities have similar throwaway names (`empt`, `parem`, `ftia`, `ltwo`), and those are being renamed in the same sweep.

I will rename it to `json`. That is short and matches what the object is, and it doesn't collide with the `JSON` class, because Java is case-sensitive. The variable is used in only two places, its declaration and the `getString("Rows")` call, so nothing else needs to change. The parsing, the cast and the type assignment stay as they are. This is a pure rename, so no new test is needed. A check that the list still fills from a sample `Rows` payload would confirm nothing broke.